The audio tests do not cover two behaviours of the sermon player. The first is that tapping the now-playing bar on the home screen should open the player for the sermon currently loaded, identified by its entry id. The second is that opening the player again for the sermon it already holds should leave playback alone: it should not create a second media player, restart from the beginning, or lose the paused position. Both are easy to break without anyone noticing, so the tests should pin them down and fail if either regresses.

The test captures the Robolectric media player through ShadowMediaPlayer.setCreateListener, writing the newest shadow into a single-slot array. That works for driving errors on "the" player, but it can't tell whether a second MediaPlayer was ever created. A repeated open that rebuilt the player would just overwrite slot zero, and the test would go on passing. To check the "don't start it over" behaviour I need every creation recorded. So I'm switching to a list and asserting its size stays 1. I'm using CopyOnWriteArrayList because the create listener may fire away from the test thread. A plain ArrayList would risk visibility or concurrent-modification problems.

For the paused-then-reopen case, I rewind to 45000 and then open a fresh copy of player.getIntent() through AppHost.open. I idle once and then assert two things. First, only one shadow exists. Second, the state is still STATE_PAUSED, not playing or buffering from zero. The existing error path that follows then uses media.get(0) instead of the array slot, so it still targets the original player. I may also want a check that the position stays 45000, but state plus creation count covers the core regression. The `idleUntil(() -> true, 0)` call is just a flush of pending main-looper work. It may be too weak if the service handles the intent asynchronously, which I need to look at.

For the bar, I click it after the title check and read the next started activity through AppHost.nextStarted. I assert that its "com.vallenor.XTRA_ENTRY_ID" extra is "s1". I'm assuming "s1" is the Advent Hope entry id from the fixtures, which I should confirm. This has to happen before the stop button hides the bar.